When a camera snapshot request fails, the cleanup only affects the first camera row, which may not be the row that made the request. A failure should clear the pending request state for every camera and refresh the whole list, so no row stays stuck.

On the failure branch, after showing the snapshot dialog and checking the error as a DefaultApiException, the code calls cameraPresenter.removeCamera(cameraList, 0) and cameraAdapter.notifyItemChanged(0). Success uses the position carried by the response, but the error has no position. So hard-coding 0 guesses the first row. If the request came from any other camera, that row keeps its pending state and row 0 is changed for no reason. Since I cannot tell which row failed, the honest fallback is to clear every row's request and redraw the whole list. I pass -1 to removeCamera as an "all rows" marker and switch to notifyDataSetChanged.

The -1 value only works if removeCamera treats a negative index as clearing every entry and does not index into the list with it. I still need to check that presenter code and change it if it does not. A test should fail a request from a row other than 0 and assert that every row's request is cleared and the adapter does a full refresh. It should also confirm that success still updates only the position from the response.